The status tables reach the server list and the per-server database connections through the catch-all Globals class, and they read the server name straight from the public serverName field of LocalDBConns. Connection handling should live with a dedicated connection manager, and the server name should be read through an accessor. The point is to keep server/connection state in one place and stop tables from depending on raw fields.

This table's populateTable loops over the server combo box model when useAllServers is set, asks Globals.getConnection for each name and calls fillAllData. Otherwise it does the same for the selected item only. Rows get appended server by server in combo order. fillAllData then puts dbConnection.serverName first in every row. The sibling status tables (SLR logs, restore, migration) follow the same pattern, so the move to ServerConnectionManager.getServerCBModel and getConnection, and to getServerName(), has to happen across all of them together. That probably means ServerConnectionManager has to exist in de.dorrora.sesam.gui.client, and LocalDBConns has to expose getServerName, before any of these compile. This file may also need the import if it isn't in the same package.

I'm keeping the swap mechanical: same loop, same order, same selected-item fallback, with only the source of the model and connection changing. That way the rows and the server column come out as before. Whether the field becomes private can wait until every reader has switched. A test should check that an all-servers populate still yields rows tagged with each server's name in combo order, and that a single-server populate uses the selected entry.